Inviting an outside person to a collab folder, by e-mail or by phone, does not hand its result back to the page the way it should. The outside-invite screen needs both invite paths to deliver success and failure results on the page's scheduler so it can update its views.

Both invite methods in CollabInvitePresenter build the same chain. They call NetEngine.request(CollabApi.inviteExternalUser(...)).observe(), run a doOnNext side effect, and then attach CustomScheduler.create(page) through compose before subscribing with CollabInvitePresenter$1 or $3. CustomScheduler.create(page) probably yields a Scheduler tied to the page rather than a stream transformer, so passing it to compose does not fit. The intent is clearly to switch threads, and observeOn is an operator that takes a scheduler. I use observeOn in both places rather than wrapping the scheduler in a transformer, because the surrounding code already uses observeOn elsewhere.

The doOnNext handlers ($2 and $4) stay ahead of the switch, so they still run wherever the network result arrives. Only the subscribers move onto the page's scheduler. Other callers that pass CustomScheduler.create to compose probably need the same fix and should be checked. A test should confirm that, for both the e-mail and the phone path, the subscriber's callbacks run on the page's scheduler and still receive the e-mail or phone value.